The request-URL builder has awkward local names that make it hard to read: a role-report case keeps the server id in `serverId_` and names its exception handlers `e1` and `e2`, and the gift-claim case (case 23) uses `serverId_1`. I want clearer, consistent names so the switch is easier to follow and maintain. The URLs and JSON these cases produce must stay exactly the same.

In the role-report case, the code reads `serverId` from `sendData`, turns it into a string and stores it in a new local `serverId_`. It then puts it into a JSON object with the other role fields and URL-encodes that object as `notifyData`. The two catch blocks name their exceptions `e2` and `e1`. Each catch parameter has its own scope, so plain `e` is enough, and it matches the gift-claim case, which already uses `e`. The trailing-underscore local exists only to avoid a clash with `serverId`, which is probably a String declared earlier in the method. I'll assign to that variable directly instead of shadowing it under another name.

Case 23 can't do the same thing. It casts `serverId` to `Long`, which doesn't fit a String variable. So it gets its own local with a name that says what it is, `giftServerId`, instead of the numbered `serverId_1`.

Writing into the shared `serverId` means that after this case runs, the variable holds the value from `sendData`, not whatever it held before. I still need to check whether anything after the switch, or in a later fall-through, reads `serverId` and expects the earlier value. If something does, the rename changes behaviour and needs rethinking. Apart from that, nothing outside these two cases should need to change. A test should pin down two things: the encoded `notifyData` URL for the role-report case, with `serverId` in the JSON, and the gift-claim query string with `id`, `typeId`, `serverId` and encoded `code`. Both must stay byte-for-byte identical for the same `sendData`.